Code across the app converts dp to pixels through a class from the blankj utilcode library called `i`. The name is unclear and hard to search for. Every dp conversion should go through the library's readable `SizeUtils` API, so that sizing code is easy to follow and stays consistent.

In `CommonHeaderView.setBgBorder`, the border size arrives in dp and gets converted with `i.dp2px(size)`. The result goes into `headerBgWidth`, which sets the avatar padding on all four sides, and then `updateAvatrBg(color)` rebuilds the stroke from it. The import `com.blankj.utilcode.util.i` is the only reason that unclear name exists in this file. The same call is spread through many other views, fragments, adapters and Kotlin activities, sometimes as a fully qualified `com.blankj.utilcode.util.i.dp2px`. I want to switch each one to `SizeUtils.dp2px` as a straight rename of the call. I won't add a local wrapper. The library already provides this method, and a wrapper would just become one more name to learn.

Each call site passes the same argument as before, and it should return the same value for the int and float inputs used here, such as 16, 449.0F and 7.5f. The order in `setBgBorder` should stay as it is, with padding set before the background. I still need to check that no leftover import or qualified reference to `i` remains in the other files that use it. A test could check that `setBgBorder` gives the avatar a padding equal to `SizeUtils.dp2px(size)` on all sides. Peek heights such as the 449dp in `RoomVolumeFragment` should also still resolve to the same pixel values.